The login activity decides how to behave by comparing `Urls.TargetType` against the raw numbers 101 and 46. These bare numbers say nothing about which client builds they stand for, so readers and maintainers cannot tell which branches apply to which deployment. A typo in one of them would also go unnoticed. The client-type checks in this activity should refer to the project's named client-type definitions, so the intent is clear and stays consistent with the rest of the codebase. Login behaviour must not change.

Right now `LoginActivity` branches on `Urls.TargetType` in four places. Two of them test whether it equals 101 or 46: those read `serviceUrl` from the intent extras and handle an `ACTION_VIEW` intent. One tests that it is neither 101 nor 46, and only in that case checks `allAuth()` for the caller's `appBundleId`. The last tests 46 alone before checking `serviceUrl` and `checkAuth(app)`. The numbers are magic values. The project already groups client types in `ConfigConstant` under `com.minonix.iportal.util.constant`, and 101 and 46 should map to `ClientType_sjtu` and `ClientType_Inner46`.

I'll import `ConfigConstant` and swap each literal for the matching constant, keeping every operator and the shape of each condition exactly as it is. The negated check keeps its `!=` with `&&`. I'm not adding a helper such as an "is sjtu or inner46" predicate. That would be tidier, but the point here is only to name the values. Changing the condition structure at the same time would make it harder to confirm that behaviour is untouched.

The key thing to confirm is that `ClientType_sjtu` is 101 and `ClientType_Inner46` is 46. If either differs, this turns into a behaviour change, so I need to open `ConfigConstant` and check. It is also worth looking for other literal comparisons of `TargetType` elsewhere, but that can be separate work. A test can pin each target type down. For 101 and 46, `serviceUrl` is read from the intent and the bundle-id auto-auth is skipped. For 46 only, the `checkAuth` path runs. For any other type, the auto-auth path runs.